AdLoader tracks in-progress ad SDK starts, keyed by CAS id, as raw coroutine deferreds. That leaks a general-purpose coroutine type into its shared map. We want a small, purpose-named holder that only allows completing once with a first-wins answer and awaiting it. Behavior must stay the same.

Right now initAds builds a CompletableDeferred<ContextHolder> and puts it into the companion's starts ConcurrentHashMap with putIfAbsent under the package name as CAS id. Only the caller whose own instance lands in the map goes on to start the ad SDK. Every other caller gets back the existing entry and waits on it. A full CompletableDeferred exposes much more than this needs: cancel, completeExceptionally, Job machinery. Nothing here wants those, and the name says nothing about what the value means. I'll wrap it in a small class with only complete, which returns whether this answer was first, and await. It still uses CompletableDeferred internally, so the semantics stay the same.

The map's value type has to change to the new holder as well, and the import goes away from this file. The rest of initAds, which is probably where complete and await are called, still needs a look to make sure it only uses those two methods. A test should pin down two things. First, concurrent initAds calls for one id share a single start. Second, a second complete returns false and leaves the first value in place.